The reset-password screen looks and behaves differently from the other account screens. Its submit control is a plain button instead of the app's rounded icon button. The email field is a bare text input with no material text-input wrapper, so there is nowhere to show a hint or inline error. There is also no place to give the user an explanatory or confirmation message, such as telling them to check their inbox. The screen should match the newer account UI: the shared rounded submit button, a properly wrapped email field, and a visible message area alongside the existing error text.

Today the binding for the reset-password layout exposes a root FrameLayout, an ImageView back arrow (ivBack), a plain android.widget.Button for btnSubmit, an EditText etvEmail and a TextView tvError. Its bind method looks up each of these by id in turn and breaks out to throw a NullPointerException naming the missing id if any lookup returns null. So the fragment can only reach a generic button, a raw edit text and one error label. It has no typed access to a material input wrapper and no second text view for informational copy.

The need comes from the layout redesign. The submit view becomes the project's RoundedIconButton, which the account dialogs already use, for example the existing-user dialog binding. The email EditText gets wrapped in a TextInputLayout with id tilEmail, and a new tvMessage TextView is added. Because the binding is derived from the XML, I could just rebuild and let it regenerate. But this copy of the binding has to match the layout exactly, or bind will throw at runtime. So I am updating the field type of btnSubmit, adding the tilEmail and tvMessage fields, extending the constructor and adding the matching findChildViewById lookups. I am keeping etvEmail as an EditText rather than retyping it as a TextInputEditText. That way fragment code that reads its text keeps compiling, and the wrapper stays available separately for hints and errors. The now-unused Button import goes away, and imports for TextInputLayout and RoundedIconButton come in.

Ordering matters. The constructor parameters and the lookup sequence must line up: rootView, ivBack, btnSubmit, tilEmail, etvEmail, tvError, tvMessage. All the new views are @NonNull, so every one of those ids has to exist in the layout, including tilEmail and tvMessage. Otherwise inflation fails with "Missing required view with ID". The fragment code probably uses btnSubmit as a Button in places, such as setting its text or enabled state. That still needs a look to confirm RoundedIconButton offers equivalent calls. Any code that shows errors on tvError may want to move to tilEmail's error instead, but that is a fragment decision.

A test should inflate the fragment layout and check that bind succeeds. It should confirm that btnSubmit is a RoundedIconButton, that tilEmail holds etvEmail, and that tvMessage is non-null. A second test, if practical, should confirm that a missing tvMessage id produces the NullPointerException naming it.